The outlined text view keeps a second, hidden TextView whose job is to draw a black stroke outline under the visible glyphs. That field is currently named `fillTextView`, but it does the opposite of filling: its paint uses a stroke style and a black colour, and it is drawn first so that it sits beneath the real text. Anyone reading or extending the class is misled about which view paints what. The field's name should say that it draws the outline. Drawing, measuring, layout and text syncing must behave exactly as they do now.

StrokeTextView extends AppCompatTextView. It builds a private-in-spirit but public field, a plain TextView, from the same AttributeSet so the text size and typeface match. In initPaint that inner view's TextPaint gets a stroke width of 4, Paint.Style.STROKE, a black text colour and this view's gravity. onDraw draws the inner view before calling super, so the inner view produces the black outline and this view's own rendering fills the glyphs on top. Calling it `fillTextView` is backwards, and the comments already describe it as the outline source. The fix is to rename it to `outlineTextView`. I'm not inverting the roles, because the existing draw order and paint setup are correct.

Every use needs updating together: the constructor, initPaint, onDraw, onLayout, onMeasure (where text is copied into it when it differs, followed by postInvalidate, and where it is then measured with the same specs) and setLayoutParams. Since the field is public, I still need to search the project for any outside code that reads `fillTextView`, such as layouts wired up in code or tests. Anything found must be renamed at the same time, or the build breaks. The same kind of naming cleanup is happening in sibling view classes: constructor parameter names in AudioWaveView and local variable names in MovieWrapperView. Keeping the wording consistent across them makes sense.

Behaviour must not move at all. A test, if one exists, should check three things. First, the inner view's paint has the STROKE style, width 4 and black colour. Second, after measure the inner view's text equals the outer text. Third, both views end up with the same measured size. Those checks would catch any slip during the rename.